The order detail action handler no longer fits the order detail view model it drives, since the view model's status and validation outputs were reworked. Tapping the status action still has to work as before. "Reached", "Arrived For Pickup" and the pickup-photo case must show their prompt through the channel the order detail screen now observes. Any other status must finish validation and move on. Otherwise status prompts go unseen and orders cannot advance.

Right now the handler pushes its prompts into `viewModel.statusAction` through a method called `m`, whose meaning is unclear. Its fallback branch calls `viewModel.changeStatus()`. It also imports `ConfirmAction` from `app.ui.common`. The activity now wires `viewModel.validationMessage` to the `EventObserver` that shows these prompts, so values posted anywhere else never reach the screen. I'll post "Reached", "Pickup photo" and `response.getArrivedForPickupCheck()` with `validationMessage.setValue`, and make the fallback call `completeValidation()`.

I'll leave the branch structure exactly as it is. The comment states that a Pickup with compliance on and not yet done must go to compliance before the photo step. The two compliance branches that call `orderRepository2.sendPoint` with `DriverComplianceCallback` also stay untouched. I'm not adding a separate dispatch path; I route through the observed LiveData so there is a single way a prompt reaches the UI. The `ConfirmAction` import moves to `app.callbacks`. I still need to check that nothing else implements or imports it from the old package.

A test should pin down the following for each status name, compared case-insensitively:
- "Reached" posts its text.
- "Arrived For Pickup" posts the response's check value.
- Pickup with photo on and compliance off or done posts "Pickup photo".
- The compliance cases still send their point.
- Anything else triggers `completeValidation` and posts no message.